The inherited string attribute that representation-item subclasses (procedural representation sequence, edge loop, pcurve, toroidal volume and others) load and store in setAll and getAll is still called derivedFrom. That name is misleading: the value is the representation item's name. Subclasses should use the clearer name consistently, so readers of the generated entity classes understand what the field holds.

In CProcedural_representation_sequence, setAll clears derivedFrom when the ComplexEntityValue is null. Otherwise it reads the three own attributes from entityValues[0] at positions 0 to 2 and reads derivedFrom from entityValues[1] at position 0. getAll writes the same slots. The field is probably inherited from the representation-item base, so renaming it there to representationItemName breaks every subclass that touches it. This is a rename, not a behaviour change. I keep each slot index exactly as it is: slot 1 here, slot 3 in CEdge_loop and CPcurve, slot 4 in CImplicit_planar_curve. Only the identifier and the setAll doc comment change. The null branch still unsets suppressedItems only when it is a CAggregate.

A simple alias or deprecation would leave two names for one value, so I am renaming it everywhere in one pass instead. Other subclasses beyond the ones I have checked likely reference derivedFrom too. I still need to search the project so nothing fails to compile or silently shadows the field. A test should round-trip an entity through getAll and setAll and confirm the name string comes back from the same slot. It should also check that a null value clears it.